The quiz item binding exposes the mark toast text view only under the lowercase name `tvmarkToast`. The click listeners refer to it as `tvMarkToast`, so that code cannot reach the view. The binding needs to expose the same view under the camel-case name as well, so the mark toast can be shown.

ItemQuizBinding holds the mark toast text view in the field tvmarkToast. The click listeners refer to it as tvMarkToast, with a capital M, so that reference has no matching field. The class already handles this kind of mismatch for the marked label: it has both tvmarked and tvMarked, and the constructor sets both from the same argument. A comment in the class says these aliases exist for the names QuestionPagerAdapter uses. I'll follow that pattern. I'll declare a @NonNull final TextView tvMarkToast and assign it from the same tvmarkToast constructor parameter, so both fields point to one view.

Renaming the existing field is a poor option, because other code probably still uses tvmarkToast, and an alias breaks nothing. A lookup with findViewById, as btnFlag uses, is not needed here because the view is already passed in. I still need to check that the listeners now compile against tvMarkToast. A test should confirm that binding.tvMarkToast and binding.tvmarkToast are the same non-null instance.